The nested callback classes in LegendPositionElement (ValueSetter, ValueApplier, ElementFactory) still sit on the old delegate and async plumbing: LockCollection as base, AsyncDispatcher.begin/end for scheduling, and AsyncTask with a run() body. Sibling element classes in the same package are moving to the delegate-style base and begin/end-invoke helpers. Leaving this file on the old API makes the package inconsistent, and it will likely break once the old helpers go away. The classes' public shape (schedule, finish, apply/create) and their behaviour should stay exactly as they are.

Today each of the three abstract nested classes in LegendPositionElement extends LockCollection. Each offers schedule, which wraps the real work in an anonymous AsyncTask whose run() calls apply(value), or in the factory's case pushes the result of create() with pushResult. It then hands that task to AsyncDispatcher.begin. finish calls AsyncDispatcher.end(this, token). ElementFactory.finish also casts peekResult() back to LegendPositionElement. Nothing here is broken in itself. The need comes from the surrounding code: LegendEntryElement, LegendElement and SortKey are being moved onto MulticastDelegate, AsyncInvoker.beginInvoke/endInvoke and AsyncCall with an invoke() override. This class has to follow so the package uses one async model.

The change is mechanical. I swap the base class to MulticastDelegate, replace the AsyncTask with AsyncCall and override invoke() instead of run(), and call AsyncInvoker.beginInvoke and endInvoke in place of begin and end. The constructor arguments (this, context, state) stay the same, and so does the anonymous class body. I could add an adapter that keeps AsyncDispatcher and forwards to the new helpers, but the sibling files call the new API directly. A shim would only keep the old names alive, so I go straight to the new calls. The imports change to match. The two new core imports land at the top, as in the other files, and the old dispatcher and task imports are dropped.

The main edge case is ElementFactory. It depends on pushResult and peekResult being inherited from the base class. I need to confirm that MulticastDelegate still provides them with the same meaning, so that finish returns what create() produced. The same check applies to whatever locking or invocation-list behaviour LockCollection gave. The public method names schedule, finish and apply keep their signatures, so callers of these nested classes should not need edits. Still, any code that extended these classes, or called the old task's run() directly, probably needs a look. The same switch is clearly needed in more element classes, so I grep for the remaining AsyncDispatcher and LockCollection users.

A test should schedule each of ValueSetter, ValueApplier and ElementFactory with a stub, then call finish. It should assert that apply received the exact instance passed in, and that ElementFactory.finish returns the very object create() built. It should also check that the state object is carried through on the AsyncResult.